Across the job tests, the "pull once with the network down, then pull again once it is back" sequence is copied by hand into many tests as four separate calls. The "mark a page visible before it is added to its host" setup is also repeated: private copies live in DutyStaffVideoPatrolTest and FireFacilitiesJobsTest, and StatisticsJobsTest writes it inline. Each copy can drift from the others, and the tests are harder to read. Each of these scenarios should be expressed once, in the shared test base, and read the same way wherever it is used. Test behaviour must not change.

Today each test that checks a failed footer pull followed by a successful retry calls offline(), then pull(list, true), then online(), then pull(list, true). This happens three times in DutyStaffVideoPatrolTest and in many other job tests. The early-visible-page setup is also duplicated. DutyStaffVideoPatrolTest has a private shownEarly(BaseFragment) that takes its host from screen.get(). FireFacilitiesJobsTest has a private static shownEarly(BaseActivity, BaseFragment). StatisticsJobsTest writes out setContext, setUserVisibleHint(true) and commitNow by hand. Nothing is broken, but the same scenario is written several ways.

The cause is plain: JobTest never gave these sequences a shared home, so every test class grew its own copy. I will add a protected static pullAfterAFailedPull(ListView, boolean) to JobTest that runs exactly those four calls. I will also add a protected static shownEarly(BaseActivity host, BaseFragment page) there. The order inside shownEarly matters and has to be preserved: setContext first, then setUserVisibleHint(true), and only then add and commitNow. The scenario being tested is a page marked visible before its view exists. Calling the hint after the commit, as the neighbouring helper in JobTest does, would test something else.

I considered keeping DutyStaffVideoPatrolTest's one-argument form, which reads the host from its own screen field. A static helper in the base class cannot see that per-test field, so the host becomes an explicit parameter. The call sites then pass (BaseActivity) screen.get(). That matches the signature FireFacilitiesJobsTest already used, so the two copies fold into one. I also thought about folding waitRows into the pull helper. Callers follow the retry with different things, though: waitRows with or without a column check, or finishRequests with an assertEquals in RegisterTest. So the helper stops at the second pull. The existing failedPageAgain wrappers in StatisticsJobsTest and MaintenanceJobsTest can stay, delegating to the new helper.

Beyond the call sites, the private shownEarly copies and the imports that only they needed go away. That means BaseFragment in DutyStaffVideoPatrolTest, and both BaseActivity and BaseFragment in FireFacilitiesJobsTest. DutyStaffVideoPatrolTest still needs BaseActivity for the cast. The new JobTest method throws IOException like pull, and every caller already declares a matching throws clause. I still need to check that the unused View import in the edited classes, if there is one, doesn't trigger warnings anyone cares about. I also need to confirm that the other files using this pattern are converted too.

No new test is needed because this is a refactor. The existing tests pin the behaviour down. The row counts after the retry must stay what they were: 12, 14, 13 and so on. The early-shown fragments must still load their first page, for example ten rows for PersonPatrolQueryFragment and "1" in other_login_number for SecondFragment. If any of those shift, the helper's ordering differs from the inline code.